The date-time string built in GenerateResultActivity puts the minutes where the month should be. For 14:05 on 3 July 2024 it gives "03:05:2024 14:05:10" instead of "03:07:2024 14:05:10". Generated results should carry the real calendar month.

The method creates a Calendar in Locale.ENGLISH and formats it with DateFormat.format using "dd:mm:yyyy HH:mm:ss". In that pattern lowercase "mm" means minutes, so the middle field of the date repeats the minutes and the month never appears. The existing comment even spells out the broken output for 3 July, so this is a pattern typo and not intended behaviour. The fix is to use uppercase "MM" in the date part and keep lowercase "mm" in the time part. The separators and field order stay as they are, so anything that reads this string by position keeps working. I'm rewriting the comment too, so it explains both "MM" and "mm" and shows the corrected example.

The stray calendar.getTime() call, whose result is discarded, does no harm, so I'm leaving it. A test should format a fixed instant where month and minutes differ, such as 14:05:10 on 3 July 2024, and expect "03:07:2024 14:05:10". Single-digit months should come out zero-padded.